In ImageBubble, the Android resources used to format the "tap to load" size hint are reached through two temporaries, `ctx` and `local`. The name `local` is unclear next to the nearby `localPath`. The code should name what it holds so it reads plainly, with no change in behaviour.

Right now ImageBubble reads `LocalContext.current` into `ctx`, then pulls `ctx.resources` into a variable called `local`. The only use of `local` I can see is the `humanBytes(local, sizeBytes)` call, which builds the tap-to-load size hint. `local` is a poor name in a composable that also branches on `state.localPath`. It suggests something about local files or state when it actually holds a `Resources`. Apart from feeding `local`, `ctx` seems to serve no purpose.

I'll replace both with a single `val resources = LocalContext.current.resources` and pass that to `humanBytes`. This is a pure rename. The order of the `when` branches and the string resources stay exactly as they are. Before dropping `ctx`, I still need to check the rest of the function, which I'm not looking at right now, for any other use of `ctx` or `local`. A test should only confirm that the size hint text is unchanged.